The chip group used by the filter views is getting a new public API. Its theme becomes a plain assignable property, while the checked count and "everything selected" state are read through method calls. The checklist and chip filter views must adapt so the build still compiles and filtering keeps working exactly as before.

Right now `createChipGroup` calls `setTheme(theme)` on the new `FilterChipGroup`. In the selection subscriber it reads `checkedCount` and `isEverythingSelected` as properties, and it builds the `ExpandableView` with a named `semantics =` argument. Once the chip group exposes `theme` as a settable property and offers `getCheckedCount()` and `isEverythingSelected()` as functions, those call sites stop matching. So I switch to property assignment for the theme and to explicit calls for the two reads. The named argument for `ExpandableView` probably no longer resolves against its constructor. I pass `this.semantics` positionally as the second argument, which keeps the same value going to the same slot.

This is purely a call-site adaptation. The order in the subscriber stays the same: `sendUpdate()` first, then the count, then the select-all state. `ChipFilterView` has the same pattern and needs the same edits. Other users of `FilterChipGroup` or `ExpandableView` still need a look. A test should check that toggling chips updates the count and the select-all state on the expandable header.